IxmelorJobsTest resets Build.VERSION.SDK_INT to a hard-coded 35 after each test, whatever value it held before. That can leak a wrong SDK level into later tests. It also turns on debug logging to stdout for every run. Each test should leave the environment as it found it, and runs should be quiet.

In setUp I force SDK_INT to 24, because the SDK under test refuses Android versions above N. In tearDown I put back a literal 35, which is only correct if Robolectric happens to be configured at that level. If the configured level differs, or a test class runs under another @Config, every later test in the same JVM sees a fake SDK_INT. That matters more now that ConnectionChangeManager branches on SDK_INT >= 33 to choose the RECEIVER_NOT_EXPORTED overload. So I'll record Build.VERSION.SDK_INT in a field before overriding it and restore that value in tearDown. This is better than changing the constant, because it follows whatever level Robolectric chooses.

setUp also sets ShadowLog.stream to System.out and raises Ixmelor's log level to debug. That line looks like leftover debugging that floods test output, so I'll drop it. A check worth having: after tearDown, SDK_INT equals its value from before setUp.